A dialog's closed callback set by DialogAction 24 (which uses kind 9 of TaskDispatcher3) can't be used as it stands. The dispatcher only accepts the three-argument suspend call, but the dialog hands it just (dialog, continuation). It should run when the dialog closes.

TaskDispatcher3 is a suspend lambda that serves fifteen actions keyed by kind. Its only entry point is invokeWith(receiver, argument, continuation) via SuspendFunction3, and the comment says receiver and argument are ignored. The closed callback is typed as the app's two-argument SuspendFunction and calls invoke(dialog, continuation). So kind 9 as set by DialogAction 24 has no two-argument entry. The class needs to implement SuspendFunction as well and forward invoke(receiver, continuation) to invokeWith with a null argument. That is safe because invokeWith does not use the argument. I'd rather do this than write a separate two-argument wrapper class: the dispatcher already routes every action through one method, and a wrapper would only copy kind and target over.

The other interface, kAjl114KEdV, also gets SuspendFunction so a DefinitionFactory can go to addIndicatorTile. I should check that no default invoke from it or from SuspendLambdaBase clashes with the new override. A test should close a dialog whose callback is a kind-9 dispatcher and confirm the kind-9 action runs once with Unit and returns its result.